The volume panel renderers and the other Compose UI classes in app.ui fail to build. After each composable body, they store the value returned by the composer's endRestartGroup() in a local variable declared as RestartScope, and that type does not line up with what endRestartGroup() returns. The project should compile again. Each composable must still register its recompose callback exactly as it does now, so that an invalidated scope re-runs with the same arguments and change flags. Until this builds, none of the volume UI can be shipped or tested.

In VolumePanel4, each composable ends by calling composerImpl.endRestartGroup(). If the result is non-null, it passes a recompose lambda to updateScope: TextFieldRenderer, RenderRecomposeLambda or BodyRecomposeLambda, each built from the original arguments and the changed value. The first method has two exit paths. One is an early branch that calls Render and then endReplaceGroup and returns. The other is the normal end of the method. Both paths declare the local as RestartScope. Every other file in this group follows the same pattern. The runtime's endRestartGroup() most likely returns androidx.compose.runtime.ScopeUpdateScope, and RestartScope is probably not a type these files can resolve, so the assignments do not compile.

The narrow fix is to declare these locals as ScopeUpdateScope and import it from androidx.compose.runtime. The null check, the updateScope call and the lambda arguments stay the same. I am not using `var`, because I am not sure of the project's Java language level. A RestartScope type of our own would not help: Java has no type aliases, and the runtime would not return an instance of that type. A cast would fail at runtime for the same reason. Naming the real return type is also clearest for anyone reading the recomposition plumbing.

This has to happen in every file that stores the result of endRestartGroup(). That includes VolumePanel4, VolumeIndicator7, VolumeIndicator, VolumeIndicatorRenderer, VolumeSlider2, VolumeControl5, VolumeControl6, RulerIndicator, ScreenshotGuardCard, RetainedValuesHost, SynEdgeColors and probably others. I still need to search the project for any remaining RestartScope uses. The lambda classes passed to updateScope probably need no change, but I should confirm that they match the function type updateScope expects. A full compile of the module is the first check. Beyond that, a test should confirm that invalidating a renderer's state recomposes it with the same arguments and flags, including in VolumePanel4's early-return branch.